The admin user model still uses its own standalone service. It should sit on the shared by-id caching CRUD layer over the admin user table. The test endpoint's "add a user by name" path needs to keep working on top of that, so the new storage path gets exercised.

Right now TestController injects an AdminUserService through @Resource. When the name parameter is non-empty, it calls add with an AdminUser built from that name, then returns "Hello " plus the name. The other files add EduAdminUser, EduAdminUserMapper (insert, updateById and selectById against edu_admin_user) and EduAdminUserService. That service extends GetByIdCacheService with concrete type arguments, so the controller only needs to switch its imports, its field type and its builder call. add is probably inherited from GetByIdCacheService, and I still need to confirm it exists there with a compatible signature.

I keep the field name adminUserService. @Resource resolves by name first, and the new bean is probably named eduAdminUserService. So any leftover bean still called adminUserService, for example the old AdminUserService, would be matched by name and fail on type. The old classes probably have to go, and their other users need a look. The service reads its generics through getClass(), so nothing may proxy it, and no AOP should target it. A test should check that a GET with a name inserts one row and returns the greeting, and that a GET without a name inserts nothing.